The plan-creation subscribers declare their task and cache refs with nullable element types (`List<CpTask?>`, `List<CacheTask?>`). This no longer fits the view model and plan helpers, which now work with non-null task lists. The ref types should carry non-null elements so the typing lines up across the flow.

CreateTasksSubscriber takes the plan, the task list and the cache list as `Ref.ObjectRef` holders. The task and cache refs are typed as `Ref.ObjectRef<List<CpTask?>?>` and `Ref.ObjectRef<List<CacheTask?>?>`. The view model now builds its task lists as non-null element lists, for example the result of `createAutoTaskList(...).toMutableList()`. It also constructs the sibling AutoCreatePlanSubscriber directly with `Ref.ObjectRef<List<CpTask>?>` and `Ref.ObjectRef<List<CacheTask>?>`. Because `Ref.ObjectRef` is invariant in its type parameter, a ref of non-null elements is not accepted where a ref of nullable elements is declared. So the two declarations have to agree.

I only narrow the element types and keep the outer list nullable. An unset ref stays legal, and the class doc still says all three refs are required. Making the element types nullable on the caller side instead would push null checks into PlanParseTools for no gain. AutoCreatePlanSubscriber gets the same narrowing. The body of CreateTasksSubscriber probably needs a look to make sure nothing stores a null element into these refs. A compile of the callers that build these refs is the main check. A test should confirm that onSuccess with a null day plan still returns early.